The READ_CONTACTS check and request in WebActivity's contact-pick flow goes through helpers named color.support.v4.content.a.a and color.support.v4.app.a.a, whose purpose is unclear from their names. The permission prompt and the contact picker should use the standard Android support permission API, consistently with PickContactActivity.

Before the API level check, the pick callback is stored in pendingPickCallback. The code then checks READ_CONTACTS through color.support.v4.content.a.a and compares the result against 0. If that check fails, it requests the permission with request code 100 through color.support.v4.app.a.a. Otherwise it calls pickContact directly. The helper names are unclear, and their packages probably do not hold the support library's public classes, so I want the calls to say what they do: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. PickContactActivity needs the same replacement.

I could call the framework's Activity.requestPermissions directly, since the branch already sits behind the SDK_INT check. Using the support classes keeps both activities consistent, though. I am keeping the != 0 comparison because PERMISSION_GRANTED is 0, and I am keeping request code 100. I still need to confirm that the result handler matches 100 and then resumes pendingPickCallback. A test should cover both paths: permission already granted opens the picker, and a missing permission triggers a request with code 100.